The schedule screen's main fragment doesn't compile. Several of its imports are bare class names with no package: Consumer, Intrinsics, NotNull, CollectionsKt. Its initListener also calls a list helper on CollectionsKt under a meaningless one-letter name. The same unresolvable imports appear in sibling sources, so the module can't build. The fragment should resolve against the real RxJava, Kotlin stdlib and JetBrains annotation classes so the project builds again.

Right now the fragment imports Consumer, Intrinsics, NotNull and CollectionsKt as if they had no package, which Java cannot resolve. In initListener it builds the list of lifecycle events (FGM_ON_HIDDEN_CHANGED_TRUE and FGM_ON_PAUSE) with CollectionsKt.b, and that name isn't part of the stdlib API. I'm pointing each import at its real home: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.collections.CollectionsKt. The call itself has to become CollectionsKt.listOf, which accepts the array and returns the list that observeLifeEvents expects.

I could rewrite the call as Arrays.asList to drop the Kotlin dependency. But the neighbouring files keep using CollectionsKt and Intrinsics, so mapping onto the real Kotlin classes keeps the project consistent and makes this a minimal edit. The same import fix has to go into the other affected sources, and any other one-letter helper names there still need a look. A compile of the module is the real test. Beyond that, a check that hiding or pausing the fragment still clears the game-type selection would confirm listOf kept both event types.